The MainActivity test that checks the "not authorised" dialog depends on the dialog keeping its message in the platform's standard message view. If the dialog is built differently, the test fails or crashes even though the right text is on screen. The test should confirm that the dialog shows "本应用未获得授权，无法使用。", whatever layout the dialog uses.

At present the test waits for ShadowDialog.getLatestDialog(), then calls findViewById(android.R.id.message) and compares that TextView's text. The lookup only works when the dialog puts its text in that platform id. A dialog with its own layout, or from a library that uses a different id, probably makes findViewById return null, and then getText() throws before the assertion runs. I could change the test to another specific id, but that would tie it to the dialog's internals again. What matters to the test is the text the user sees.

So I'll walk the dialog's window decor view depth-first and return the first TextView whose text starts with "本应用", or null if none does. If the text is missing, assertEquals then fails with a clear mismatch instead of a NullPointerException. Matching on a prefix, not the full string, means a changed message still shows up as a wrong value rather than "nothing found". One case to watch: if a title or some other TextView earlier in the tree also starts with that prefix, it would be found first, so the prefix should stay specific to the message. The recursion needs the View and ViewGroup imports. The rest of the test stays as it is: the sleep, the looper idle, and the check that no activity was started.